On the nearby riders screen, tapping another rider who has a profile opens the nearby entrant detail screen, but it should open that rider's full player profile. The list of nearby riders should also come from the pairing manager's current source of nearby riders. The session event listener reads badly because the chained calls have unclear names. The screen should show the right people, open the right place on tap, and be easy to follow.

Today the fragment listens for session events through the calls `a()` and `s(AndroidSchedulers.mainThread())` on `pairedState.sessionEvents`. The names are unclear, but from the scheduler argument they probably mean turn the subject into an observable, then deliver on the main thread. I'll write them as `asObservable()` and `observeOn(AndroidSchedulers.mainThread())` so the intent reads plainly. The stored `subscription` and the error logging through `Timber` stay as they are, so `onDestroyView` can still unsubscribe. The rider-tap handler builds its intent with `henson.gotoNearbyEntrantDetail()`. It should use `gotoPlayerProfile()` with the same `playerProfile` extra. The checks that skip my own id and a null profile stay.

In `onPairingServiceConnected`, the list is read from `pairingManager.nearbyZwifters`. I'll switch it to `ridersNearbySubject`, which I take to be the pairing manager's live source of nearby riders. I'll keep `OperatorOnBackpressureDrop` and the sampling every five seconds on `Schedulers.computation()`, so lists that arrive too fast are still dropped rather than buffered. `ZwiftingNowFragment` has the same problem with `getWorld`, which ends in `.w(...)` where `.subscribe(...)` is meant, so I'll change it there too. A test should check three things: tapping another rider with a profile starts the player profile screen with that profile; tapping myself does nothing; and the list updates when the new subject emits.